The bolt renderers and other rendering code call OpenGL with bare numbers like 32826, 2896 and 3042, and only a comment says which capability is meant. Readers have to look the numbers up. Every such call should name its constant so that GL state toggles read clearly.

In RenderNovaBolt, the render method enables capability 32826 before scaling the quads by 0.05625 and disables it again just before glPopMatrix. A separate comment line is the only thing that says this is GL_RESCALE_NORMAL. That constant is not part of GL11; it belongs to OpenGL 1.2. So the named form needs org.lwjgl.opengl.GL12 imported alongside GL11. Keeping the magic number with a comment next to it is the weaker choice, because the comment can drift away from the call. With the name in place, that standalone comment becomes redundant and can go.

The value is the same, so behaviour does not change. What matters is that the enable and disable pair still brackets the scaled drawing, with the disable before the pop. The same treatment applies to the charged nova and MP3 bolt renderers. Literals like 2896, 3042, 2884, 1028, 1029, 770 and 771 elsewhere become GL11 names. A test can only confirm that rendering looks the same as before.